The club leader tests are in a half-debugged state. The club creation test still has a throwaway wait and a debug print left in it, so it stalls on a wait that can never succeed and clutters the output. The mega pig smash test still runs with effect sounds on, which can make it hang or flake under Robolectric. Both tests should run cleanly and deterministically.

In the club creation test, after the "New Club Create!" toast, there is an `await(() -> false)`. That condition can never be true, so the call only burns its whole timeout before the test goes on. After it comes a `System.out.println("DBG ...")` that dumps the member and club ids, the player list size, and whether `updateFragmentMegaPig` is the pig fragment. The real assertions that follow, `getIdMemberEnter() > 0` plus Ann in `pig.itemsPlayers`, and then `getIdClubEnter() > 1`, already check what matters, so both debug lines can go.

For `smashTheMegaPigPaysAndStartsANewRound`, the smash probably plays effect sounds. Under ShadowMediaPlayer, sounds seem to pile events onto the paused looper; HomeTest has the same trouble with looping music and turns it off. I will do the same here and call `app.mainData.setVerfEffectMusic(false)` right after `openClub()`, before the smash starts. The test's payout and new-round assertions stay as they are.